The wallpapers test class forces a specific application class through a Robolectric config annotation. That override is no longer needed and makes the test setup misleading. The tests should run under the default application configuration. The helper's comment should also state accurately how the screen gets opened.

Right now WallpapersTest carries an @org.robolectric.annotation.Config that sets the application to core.MainApp. The comment beside it says this is about the current-activity tracking and MainActivity's weather-service binding. But the openWallpapers helper never goes through MainActivity. It builds a plain android.app.Activity host with Robolectric.buildActivity and calls WallpapersActivity.start(host) directly. So the reason given for the forced application class doesn't fit what the test does, and I want to drop the annotation and let Robolectric use whatever application the manifest declares. I'm probably fine without MainApp here, but I still need to confirm that nothing in setup or the StandInServer wiring depends on MainApp-specific initialisation.

I'm leaving the test bodies alone. I'll reword the Javadoc on openWallpapers so it says the screen is opened the way MainActivity.goToWallpapers does, from an activity. That makes it explicit why a bare host activity is enough. The tests should still pin down that the categories load after the screen opens.